The player's output interface has method names that don't match what they do. The thread clears the program display through "showMenu" and shows scrolling text through "showVideo". Menu and remote-command callers use equally misleading names. Each name should state its real action, so callers are easier to follow.

Right now, when there is no due normal task, the task thread resets lastProgram and calls owner.output.showMenu(). In PlayerActivity that posts handler code 4, which the resetDisplay comment pairs with code 9 as clearing the display. When the text data string changes, it is parsed and handed to showVideo (code 8). When there is no text, currentText is nulled and showWelcome (code 9) fires. Play, pause, stop and exit from MenuFragment and TransitHandler go through reloadContent, showError, showLogo and showLoading. A remark goes through showNotice. Nothing is broken. The names just mislead whoever reads them.

I'll rename the methods in place on the interface and in PlayerActivity rather than add accurately named wrappers beside the old ones. Wrappers would keep two names for the same thing. Every message code and the order in resetDisplay (code 4 before 9) stay as they are, so behaviour shouldn't change. Every caller of these methods has to move together: this thread, PlayerActivity's resetDisplay, MenuFragment, TransitHandler and its doc comment. Any other implementer of the interface still needs a look. A test should confirm that each renamed method still posts the same what code and object as before.